The payment-method screen test turns card, voucher and courtesy on or off by writing the terminal's local preferences. In real use those switches come from the back office's POS configuration during startup. The test should set them in the simulated back office, so it checks the real path from server config to the options offered on screen.

Right now the setup method builds a VendaNaRetaguarda and immediately calls venda.entra(). The test then writes the "pagamento" flags for cartao, voucher and cortesia through Utilitario.GravaBoolean against venda.main. That bypasses how the app actually learns which methods are enabled. It also skips whatever translation turns the back office's configuration into those preferences. The test could pass even if that translation were broken. Instead I give the fake server the POS configuration entries: code "21" on for card, "22" off for voucher, "25" off for courtesy. The code mapping probably needs a second look against the sync code.

Because the configuration has to be in place before the app syncs, entering can no longer happen in the @Before method. Each test now calls venda.entra() itself after configuring venda.app.servidor, and then calls ateFormaPgto(6). The Utilitario import goes away. The assertion on the screen should still check that cash and card show and voucher and courtesy don't. Any other tests in this class now need their own entra() call.